Views created with a themed or otherwise wrapped context cannot reliably reach the hosting activity or another specific context type. A plain cast of the view's context fails whenever a wrapper sits in between. A shared way is needed to find a context of a given type through those wrappers.

UiUtils today holds small view helpers such as setVisibleOrGone, but nothing that deals with contexts. A view built through a ContextThemeWrapper or a similar wrapper gets that wrapper as its context, not the activity. So code that checks or casts the context directly misses the activity. The fix is a static helper, findContextByType. It walks the baseContext chain of ContextWrapper and returns the first context where type.isInstance matches. It is marked @JvmStatic so Java callers can use it like the other helpers.

I take a Class rather than a reified generic so that Java can call it too. The edge cases: a null input returns null, a context that is not a ContextWrapper ends the walk, and a context that already matches returns itself. Views being reworked nearby, such as EcpRefreshHeader, are probably the first callers. A test should cover a wrapper over an activity, a direct match, and a chain with no match that returns null.